The invoice filter sheets still refer to the filter layout's save button by its old ID. The layouts now use a renamed apply button, so the code has to point at the new binding names. Otherwise the screens will not compile and the apply action will not be wired.

In InvoiceAllFilterSheet, the view setup wires its click handler through `binding.buttonSaveFilter.clicks(onClick = ScreenAction(this, 27))`. The button it targets in the layout is now exposed by the generated binding as `applyButton`, not `buttonSaveFilter`. So the only fix here is to switch the reference and keep the same `ScreenAction(this, 27)` handler. The header button, chip group listener and view-model observers stay exactly as they are. I could try keeping the old ID in the XML, but the sibling InvoiceDateFilterSheet and SalesInputActivity are also moving to the new binding names, so being consistent matters more.

The date sheet also needs its other `buttonSaveFilter` and `textView` references renamed. It likely needs its binding made non-private too, because its click now goes through `FilterApplyAction`. Any other leftover `buttonSaveFilter` uses in other files still need a look. A test should check that tapping the apply button on the all-filter sheet still fires action 27.